The button builders in ActionSheetWindow use confusing local names. The builder for the middle list items calls its button "secondButton" and its layout params "paramsSecond", though it builds every item at whatever position it is given. The cancel builder misspells its locals as "cencelButton" and "paramsCencel". Anyone reading or searching the code is misled by the first and trips over the second. The names should describe what each builder makes and be spelled correctly. Nothing a user sees or triggers should change: same layout, text, colours, click handling and reported positions.

Right now initCenterButton makes a Button, gives it full-width LinearLayout.LayoutParams with a bottom margin of 10 and a height of DisplayUtils.dip2px(context, 52), a white background, the given text at size 20 in 0xff000000, and a click listener. That listener calls onActionSheetClickListener.onActionSheetClick(position, windowType) when a listener is set. initLastButton builds the cancel button the same way but with a top margin of 10 and the cancel string, and its listener only calls hide(). The trouble is in the local names. "secondButton" and "paramsSecond" suggest the method builds the second entry only, but the doc comment says it takes any position from 1 up. "cencelButton" and "paramsCencel" are misspellings.

I'll rename the locals to centerButton/centerParams and cancelButton/cancelParams, matching the method names initCenterButton and initLastButton and the cancel string they show. Every read, write and return of these names changes. Since they are locals, no other file can refer to them and nothing outside the two methods needs to change.

I'm keeping this to a plain rename. The cancel builder has other oddities: it sets the text colour twice, first from R.color.black and then to 0xff000000. It also uses the deprecated FILL_PARENT and getColor. Both builders repeat the same layout-param setup, and a shared helper would remove that. Folding those into this work would turn a rename into a behaviour-adjacent refactor and make review harder. I'll leave every call and every value exactly as it is, including the second setTextColor, the trailing whitespace after setBackgroundResource, and the order of the setters. Those can go in their own change.

For edge cases, the anonymous OnClickListener classes capture position and call onActionSheetClick or hide(). They don't reference the renamed locals, so the renames leave them alone. I need to check that no new name clashes with a field of ActionSheetWindow. A local named cancelButton or centerButton would shadow a field of the same name, and while that would still compile, it would be confusing. I haven't confirmed that neither exists, so I'll look before settling the names.

Tests shouldn't need changes, since none can see local variable names. If there is coverage, it should confirm that a center button still reports the position it was built with along with windowType, and that the cancel button still dismisses without calling the listener. It should also confirm that both still measure 52dp high with their 10px margins on the correct side. A clean compile and a quick look at the sheet on a device are probably enough to confirm the rename changed nothing.